The rename dialog is out of step with the rest of the file explorer. The other dialogs now take the current directory from the path manager and use the updated scanner, refresh and dialog calls, but renaming still relies on the old ones. Renaming should work exactly as it does now, consistent with the rest of the explorer, so the feature keeps building and working.

Right now `doSure` builds the destination from `explorer.getSettings().getDirectory()` plus the typed name, not from the source file's parent. If `findItem` returns null, it calls `rename`, refreshes through `refreshList` and dismisses the dialog. If the name is taken, it opens a `FileExistDialog` with `showWarning` and leaves the rename dialog open. The touch handler for the sure button also calls `refreshList` after `doSure`.

The other dialogs already read the directory from `getPathManager().getDirectory()`, and `PermissionDialog` refreshes through `applyShortcut`. So I am moving this dialog onto the same calls. The directory comes from the path manager, the lookup is `getFileInfo`, the move is `moveFile`, the refresh is `applyShortcut` in both places, and the warning is `showDialog`. I am not switching to `srcFile`'s parent, because the comment says the settings-based directory is intentional. The path manager's `getDirectory` probably gives the same value; that still needs a check. The control flow stays as it is.

A test should check two cases. A new name moves the file into the current directory and closes the dialog. An existing name leaves the file alone, shows the exists warning and keeps the dialog open for editing.